In the assessment player, a failed online submission leaves the student stuck. Pressing submit stops the countdown immediately, so if the upload fails (no internet or a server error) the timer stays frozen while the test stays open. The student can keep working past the limit. And if submission was triggered automatically because time ran out and that upload fails, all the student sees is a short toast, with no clear way to try again. The time limit should keep running until a submission actually succeeds. After time is up, a failed submission should lead straight to another submit attempt.

Right now `submit()` cancels `countDownTimer` before it knows whether the submission will go through. For SD-card courses that is fine, because `openLocalResult` scores the test on the device and cannot fail the way a network call can. For online courses, `submit()` starts a `SubmitTask`, and its result handler may return "no_internet" or some other failure status. In those cases it shows a toast, `isSubmitting` probably gets reset somewhere so the student can try again, and the timer has already been stopped for good. The clock freezes, and the time limit stops meaning anything.

My fix is to move the cancel. In the SD-card branch of `submit()` I cancel right away. In the online path I cancel only in the task's post-execute, when `status` equals "true". I want that ahead of the sample-score dialog and the other success handling, so it covers every success outcome. I considered pausing the timer and resuming it on failure, but `CountDownTimer` can't resume. I would have to rebuild it from the remaining time, which is fragile. Leaving the timer running is simpler and matches what the student expects.

Leaving the timer running raises a second question. If time runs out and the automatic `submit()` fails, `onFinish` has already fired and won't fire again. I add an `mTimeUp` flag, set in `onFinish`, and a helper called from both failure branches. When the flag is set, the helper shows a non-cancelable dialog with the time-up message and a submit button that calls `submit()` again. That way the student can't keep answering after the deadline. The only way forward is to resubmit. Before time is up the helper does nothing, and the student just sees the toast as before.

Some edge cases. The timer may finish while a manual submit is still in flight. Then `onFinish` calls `submit()`, which returns early because `isSubmitting` is true, but `mTimeUp` is still set. If that in-flight submit then fails, the retry dialog appears, which is the behaviour I want. The session-expired branch goes to login and never retries. I also need to check that `isSubmitting` really gets cleared on failure, or the retry button will do nothing. I'm assuming the existing handler already clears it, and I need to confirm that.

For the test, I take the network offline, submit the basics quiz, confirm the dialog, wait for the "No internet connection" toast, and then check that the timer text keeps changing. That shows the time limit still runs after a failed submit. The existing SD-card test should still pass with the cancel now inside that branch.